When a news item is tapped, the handler reads the first image's "ImgURL" by casting the image entry to a raw HashMap. This causes unchecked/raw-type warnings, and it could fail if the entries are some other map type. The URL should be read through the list's own element type, with the same extras passed as before.

In the click handler of MyNewsFragement, when newsl.getImgs() is non-empty, the code takes element 0, casts it to a raw HashMap, calls get("ImgURL"), and casts the result to String for the "imgs" extra. This change touches no other file, so the lookup can only compile without the cast if getImgs() already returns a list whose elements have a get(Object) method, probably a parameterised list of maps. That makes the HashMap cast redundant at best. At worst, it throws ClassCastException if the backing map is not a HashMap.

I'll drop the HashMap cast and call get("ImgURL") on the element directly. I'll keep the outer String cast because the map's value type may be Object, which I still need to confirm. The java.util.HashMap import is then unused, so I'll remove it. The size() > 0 guard and the other extras stay as they are. A test should check that tapping an item with images puts the first ImgURL into "imgs", and that an item with no images leaves that extra unset.